In the degrees-minutes-seconds coordinate form, a longitude such as 180°30'0" is accepted and sent to the observer as a point. Each field passes its own check, but the combined value is past 180 degrees. The form should flag this as a coordinate error so that an out-of-range point never reaches the observer.

Right now the watcher checks the six fields one block at a time. Any failing block colours its field with errorColor and clears valid. If valid survives, owner.coordinate.toPoint() goes to observer.coordinateUpdated, and otherwise the observer gets coordinateError. Nothing checks the combined longitude. Degrees of 180 with minutes of 30 passes every block, even though the total is 180.5. I'm adding one check after the per-field blocks. It runs only when valid is still true, so the longitude fields are already parsed into owner.coordinate. It computes degrees + minutes/60.0 + seconds/3600.0 and tests strictly > 180. When the total is too large, I colour all three longitude fields, because no single field is wrong on its own.

The strict comparison keeps exactly 180 valid. I also need to check whether negative or west longitudes are stored so that this sum behaves as intended. The test should fill in a valid latitude and longitude minutes of 30, then type 180 into longitudeDegreesField. It should assert that the error count goes up by one and that no point is parsed. I'm also updating the comment so it mentions the combined range check.